Two tests in LiveRulesTest each build the same local channel record by hand: host 127.0.0.1, a port and a channel id. One test uses a port that was just freed, the other a port with a listening socket. The copied block is noise and makes it easy for the two to drift apart. The tests should state in one line which local channel they cache for the conference, and their behaviour should not change.

Right now the test for the closed port opens a ServerSocket, closes it, and then builds a JsonObject with "host" set to "127.0.0.1", "port" set to the freed port and "channelId" set to 1. It caches that object under "60000012". The test with a live peer builds the same three properties with its own port and channelId 7. Apart from the port and id, the two blocks are identical, and they hide what each test actually varies. I'll add a small private static helper that takes the port and channel id and returns the JsonObject. Then each test becomes a single cache("60000012", localChannel(port, id)) call. It sits next to unknownChannel, which already plays the same role for a channel the server never gave out.

I considered moving the cache call inside the helper as well. I'm leaving it out so the billing code stays visible at each call site, which keeps the helper a plain builder like unknownChannel. The host stays fixed at 127.0.0.1 because both sockets are bound to loopback. The property names and values have to stay exactly the same, since the second test checks that the auth message "LS.AUTH~7~0" carries the channel id. No new test is needed. The existing assertions, "连接服务器失败" with the reconnect button and the auth string, should pass unchanged, and that confirms the refactor keeps behaviour the same.